Every job test that launches the app has to prepare the simulated device itself. Each one fakes the Dalvik VM name so Retrofit answers on the main thread, and CatalogueUser also marks the network as online. This setup is copied into CatalogueUser, LoginJobTest and PlayVideoJobTest. The property is also left set to Dalvik afterwards. Launching through AppHost alone should give a device that runs Dalvik and is online, so tests don't repeat these steps.

Today CatalogueUser.start sets java.vm.name to "Dalvik" and calls host.launch(). It then takes the ConnectivityManager, builds a NetworkCapabilities with NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities, and sets it on the active network. LoginJobTest.launch sets the same property. PlayVideoJobTest calls its own dalvik() and online(...) helpers around launch. The property is never restored, so it leaks into whatever runs next in the JVM. Retrofit probably reads it only once, when its Platform class loads, so the value only matters at that first moment.

I'm moving both facts into AppHost.launch, which then describes the device as running Dalvik and being online. There, launch saves the old VM name, sets "Dalvik", and force-loads retrofit2.Platform through the class loader. It then restores the old value in a finally block, so the change doesn't outlive the load. The network capability setup moves there too; AppHost already imports ShadowNetworkCapabilities. With that in place, CatalogueUser.start just calls host.launch() and waits for MainActivity, and it drops its unused imports. The other tests drop their helpers the same way. The job tests should still reach MainActivity within 60_000 ms and get callbacks on the main thread.